In the room's file list, searching on the room's own tab runs the same search as the other tab, the cloud drive, so results do not come from the room's own shared files. Searching there should return only files shared in that room that match the keyword, and loading more should page further back through older matches.

Right now every search path calls searchFiles: the editor's done action, the search-history tag tap, the load-more callback and the activity's refresh. The cloud-drive tab should keep that call, but tab 0 needs a search over the room's files via ChatSearchFilesCoroutine. I'm adding a searchWeldaBexFiles(keyword, loadMore) to RemoteFileViewModel. It launches in the view model's scope and runs the coroutine on Dispatchers.IO, with currentDirectory (or empty) and the keyword. Paging is by time: on a load more I take the non-null results already in searchResultLive and pass the last one's savedAt as the "before" bound. On a fresh search, or when nothing is shown, I pass 0. A null response becomes an empty list. After attachBuddies I post Triple(keyword, shown + page, page.size >= 20), so a page of 20 or more means more may follow.

Every caller has to search by tab: the editor listener already branches on getSelectedMainTab() == 0, the history tap and the load-more path need that branch, and the refresh in ChatRemoteFileListActivity just calls searchWeldaBexFiles. The test should send two files into the room, open search, type "plan", and assert that "plan.pdf" appears and "costs.xlsx" does not.